On Android 6.0 (API 23) and later, the per-app daily Wi-Fi and mobile traffic figures come out too high. The live sampler values already cover the day, and then the stored values for that uid are added on top, so usage is counted twice. Daily totals should be correct on API 23+ and stay as they are on older devices.

In the collection loop of DataTrafficMonitor, each sample's uid gets its cached stored row from uidCache.get(c.uid). That row is then combined with the live rx/tx of the PollingSampler/SlotOneSampler (Wi-Fi) or ThreadedSampler/SlotZeroSampler (mobile) readings. The comment's example is 2 MB live plus 10 MB cached giving 12 MB. This works below API 23, where the live values are only a delta since the last save. From 23 on, the samplers already report today's totals, so adding the cached row double-counts.

The smallest fix is to gate the cache lookup itself: take uidCache.get(c.uid) only when Build.VERSION.SDK_INT < 23, and use null otherwise. The existing combining code probably already copes with a missing cached row, since that is the case for uids with no stored data, but I still need to check that it handles null rather than skipping the sample. I'd rather not add version checks at each place the rows are summed. saveSnapshot uses collectTraffic, so it picks up the same behaviour, and I'll update its Javadoc and the class Javadoc to say the cache is only used below API 23. A test should check that on API 23+ a uid with 2 MB live and 10 MB cached reports 2 MB, and that below 23 it still reports 12 MB.